When the last photo widget is removed from the home screen, the receiver that listens for the per-minute time tick stays registered on the application context for the rest of the process. It should be released once no widgets remain, and registered again when widgets come back.

In onUpdate, a static timeTickReceiver is registered on the application context because ACTION_TIME_TICK only reaches receivers registered at runtime. A null check keeps it to one registration. Nothing unregisters it today, so after every widget is deleted the receiver keeps waking up each minute, and the reference is never cleared. I am adding an onDisabled override, which the system calls when the provider's last instance goes away. It calls super, and if timeTickReceiver is non-null it unregisters it from context.getApplicationContext(), the same context used to register it, then sets the field to null.

Nulling the field matters because the null check in onUpdate then registers a fresh receiver when a widget is added again. That is why the comment changes from "once per process" to "a single registration at a time". I am not touching onDeleted, because other instances may still be on screen and still need the tick. ThemeCheckerService is also started here and may need a similar stop, but that is outside this change. A test should check that after onDisabled the field is null and no receiver is registered, and that a later onUpdate registers exactly one receiver again.